The purse info bar's view model does not read as the RxJava and Timber code it is. Its scheduler fields are typed with an unclear single-letter type, its log calls go through an opaque `r.a.a.a_4` helper, and its subscription chain uses unreadable one-letter operators. This makes the balance-loading flow hard to follow and hard to maintain. It also blocks the move to the app component's new `FensadexApp.component` accessor, which the other presenters and view models are adopting. The class should use the standard Scheduler, Timber and disposable APIs, and its behaviour should stay exactly the same.

Today `PurseInfoBarViewModel` works, but very little of it is readable. `mainScheduler` and `ioScheduler` are declared as `v`. Logging goes through `r.a.a.a_4` with methods `h`, `m` and `b`. The balance fetch is wired with `disposables.b(...)` and a `.V(...)`, `.K(...)`, `.S(...)` chain. From the call pattern, these are the same scheduler type, subscribe-on, observe-on, subscribe and composite add that other classes use. Injection goes through `FensadexApp.getAppComponent()`. The same cleanup is happening in `BetslipPresenter`, `RecoveryCodeViewModel` and `HomePresenter`, and they switch to `FensadexApp.component`, so this class has to follow or it will stop compiling against the app class.

My plan is to type the fields as `io.reactivex.Scheduler`, replace the log helper with `Timber`, and spell out the chain as `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`, `subscribe(...)`, added through `disposables.add`. For log levels I keep the meaning of each call: `h` becomes `Timber.i`, `m` becomes `Timber.v`, and `b` becomes `Timber.e`, in line with how `a` maps to `Timber.d` elsewhere. I'm not touching the structure. Moving the fetch out of `init` or making it lazy would be cleaner, but it would change behaviour this sweep shouldn't touch.

The order inside `init` matters. Injection must run before the chain reads the schedulers. `freeCreditVisible` is still set before the fetch so that `updateBalance` sees it. With `showBalance` false, nothing is loaded and `balanceText` stays null unless set from outside. The `dispose` override still logs and then delegates to `super.dispose()`. I also need to confirm that the module providing the schedulers now binds `Scheduler`.

A test should use trampoline schedulers and a stubbed `PurseAboService`. It should check that a successful fetch updates the balance, that an error is logged without throwing, and that `showBalance = false` never calls `fetchPurseBalance`.